The factory that builds BodyMetricDefinitionLoader names its MembersInjector dependency as if it were a provider in the field and constructor, and as "loader" in the static create method. This misleads readers into thinking the value supplies loaders rather than injecting fields into one. The dependency should be named for what it is, the same way everywhere in the class, and behaviour should not change.

Right now the class holds a MembersInjector<BodyMetricDefinitionLoader> in a field called loaderProvider. The constructor parameter has the same name, and the static create method takes a parameter called loader. On each call, get() builds a new BodyMetricDefinitionLoader, calls injectMembers on it through that field and returns it. The code is correct, but the names are not. "Provider" suggests a Provider that hands back loaders. "loader" in create suggests an instance of the loader itself. Neither describes an injector that fills in fields. I am renaming all three to loaderInjector so the name matches the type and reads the same in every place it appears.

This is purely a rename inside the class. The constructor and create keep the same parameter types, the null assertion stays, and get() keeps the same order of constructing and then injecting. Callers pass arguments by position, so nothing outside should need to change, although a quick search for other references is worth doing. No new test is needed beyond the existing check that get() returns a fresh, injected loader on each call.